The service component and the interfaces it implements hand out player state streams, such as playback events, index flow, metadata, queue and session, under a project-specific stream type. Code that consumes them, and the other components and receivers that take them as inject dependencies, already work with RxJava, so every boundary forces a cast into a type that is not the library's own. The getters, the stream-mapping method and every injection point should expose and accept RxJava's `Observable` directly. That way callers can use the streams as ordinary observables, and the whole graph agrees on one stream type.

Right now every stream getter in ServiceComponent, from getPlaybackEventStream through getSessionStream, casts its provider's result to EventStream and returns it under that type. mapStream applies the selector to this component and casts the result to EventStream, which throws ClassCastException if the selector returns anything else. It then chains deduplicate and transform with a DispatchFunction7 wrapping the mapper, and calls getClass on the result so that a null fails here rather than at the caller. The inject methods for MessageSender, AppStateReceiver, HandlerRegistry, HostController, PlaybackService, AppLifecycleMonitor and TelemetryReporter, along with the helpers that build PlaybackResumeHelper, QueueTimeline and SequenceTracker, all pass provider values cast to EventStream.

What we need is for these streams to be typed as io.reactivex.Observable. PlayerComponents, AudioMonitor, MediaComponent and PlayerEventSubscriber are moving to Observable as well. ServiceComponent implements ServiceGraph, so its overrides have to return the same type the interface declares, or the build breaks. The objects the providers produce don't change. Only the static type at each cast and signature does, which is why I'm treating this as a mechanical retyping and not introducing an adapter. A wrapper that turns EventStream into Observable would add a second type at every seam, and that is exactly the friction this is meant to remove. Keeping EventStream in ServiceComponent alone while everything around it moves on is not possible, because of the overrides.

Apart from the type, I'm leaving the logic alone. Each getter still calls its provider's get and casts the result. The injection methods keep their argument order: indexFlow before playbackEventStream for MessageSender and AppLifecycleMonitor, the reverse for HostController, and buildInterceptorSet first for AppStateReceiver. createQueueTimeline and the sequence tracker builder keep their getClass null checks on what PlayerModules returns. In mapStream I'm keeping the chain on the selected stream as it is, deduplicate followed by transform. That still needs a look, because MediaComponent's equivalent method uses distinct and switchMap, and I have to confirm that those operator names resolve on Observable here.

As for edge cases, the casts stay unchecked raw casts. If a provider yields something that isn't an Observable, the failure now happens at the Observable cast rather than at an EventStream cast, but it is still a ClassCastException at the same place. The null behaviour of mapStream and of the module-built objects doesn't change.

This reaches well beyond this file. The ServiceGraph declarations have to change. So do the parameter types of MessageSender.init, AppStateReceiver.bind, HandlerRegistry.bind, HostController.bindStreams, PlaybackService.attachDependencies, AppLifecycleMonitor.bind, TelemetryReporter.bind and PlaybackResumeHelper.bind, along with PlayerModules.provideQueueTimeline and provideSequenceTracker. Any consumer that still refers to EventStream probably needs the same retyping. Each file picks up the io.reactivex.Observable import.

Tests should check that each getter returns the same instance its provider supplies, and that it can be used as an Observable. They should also confirm that the inject methods hand over the index flow and playback event stream in the documented order. For mapStream, a selector that returns a non-Observable should raise ClassCastException, and a null pipeline should still fail with NullPointerException inside the method. Finally, subscribing to the mapped stream should run the mapper through DispatchFunction7 only after deduplication.